Loading the OneSignal id does nothing useful. The config only reads a stored id and writes the same value back, so a device with nothing stored never gets an id and push notifications cannot be set up. The id should actually be fetched and kept.

Right now `loadOneSignalId` reads `ONE_SIGNAL_ID_KEY` from `preferences` and, if the value is not null, writes that same value back with `apply()`. It changes nothing. When nothing is stored, which is the normal state before login, it does nothing at all, and the caller carries on without an id. Its comment blames the missing data on the login flow, but nothing in this object ever fills the key in. So I am removing it rather than patching the round-trip. I will probably replace it with a loader that fetches the id over the network using `URL` and stores the result under the same key.

The fetch must not run on the caller's thread, so I will launch it in a `CoroutineScope` on `Dispatchers.IO`. The edge cases are a failed request and an empty or blank response. In both, the loader should leave any existing stored value as it is rather than overwrite it or crash. Every caller of the old function still needs a look, because the call now returns before the id is available. Tests should check that a successful response is saved under `ONE_SIGNAL_ID_KEY`, and that a failure or a blank body leaves the previous value unchanged.